Turning my camera off or on during a video call updates my own screen, but the other side does not reliably see the change. The camera state I send to the peer is read from a different static value than the one the camera switch updates. Local and outgoing state should come from one place, so the peer's mask matches what I actually did. The static fields on VideoCallView that hold my camera state and the peer's should also have clear names, because "mask show" suggests visibility rather than whether the camera is on.

VideoCallView currently has three static strings: ownMaskShow, peerMaskShow and maskShow. In VideoChatActivity, the view_camera_mask_switch handler flips ownMaskShow. If it holds a non-empty value other than "1", the handler sets it to "1" and disables local video. Otherwise it sets it to "0" and enables local video. The handler then shares the state and refreshes the masks. Incoming messages with commType 0 copy userExt.maskshow into peerMaskShow, but only when the value is "0" or "1", and then call refreshMaskState. That method first resets the mask to hidden. It then uses flipMaskState to decide whether the peer's state drives setMaskVisible while the own state drives localFrame, or the other way round.

The outgoing side is the problem. The message builder in ChatMessageUtil fills "maskshow" from VideoCallView.maskShow, not from ownMaskShow. The toggle in this activity never writes maskShow. Unless something else keeps the two in step, which I still need to check, the peer receives a stale or empty value. When the value is empty, the key is left out entirely, so the peer never learns that I turned my camera off.

I could copy ownMaskShow into maskShow inside the toggle. That keeps two fields that mean the same thing and invites the same drift the next time someone adds a path that changes camera state. I prefer one field for my own camera state and one for the peer's. The sender, the toggle and refreshMaskState should all read and write those two directly. I am also renaming them to ownCameraState and peerCameraState, because "0"/"1" describe camera on or off, not whether a mask is shown. For example, "1" on the local side means the camera is off and the mask shows or the frame hides. The old names made the flipMaskState branches hard to reason about. VideoCallView is being reworked alongside this, with several members renamed, such as onCallConnected becoming startCall and durationText becoming timeText. Every caller has to follow, including RTCStreamingActivity.

The edge cases are unchanged by the rename. An empty own state still counts as "camera should turn on" in the toggle. A null or unexpected peer value is still ignored on receipt, so the last known peer state stays in place. refreshMaskState still falls back to the hidden-mask reset for anything other than "0" or "1". The log line in refreshMaskState keeps its "ownMaskShow" label text but now prints the renamed field. Since these fields are static, state can probably leak from one call into the next. That is true before and after, and it is worth a separate look rather than folding it in here.

Beyond this file, ChatMessageUtil must read the own camera state when building userExt. Any remaining reference to maskShow, ownMaskShow or peerMaskShow elsewhere needs updating, or the build will catch it. Once nothing reads maskShow, the old field should be dropped from VideoCallView.

A test should toggle the camera switch and assert that the userExt produced by ChatMessageUtil then carries maskshow "1", and after a second toggle carries "0". It should also check that receiving maskshow "0" or "1" updates the peer state and refreshes the masks, under both values of flipMaskState, while other values leave the peer state untouched.